When a new report copies labour items from an earlier report, it treats a report made earlier the same afternoon as the previous day's report. Only reports from before the current day should be used as the source. Otherwise the same day's crew list is wrongly carried over.

The cutoff t0 is built from the report's fecha by clearing only Calendar.HOUR. That field is the 12-hour clock hour. Minutes, seconds and AM/PM stay as they are, so for a 16:00 report t0 lands around noon rather than midnight. The existing comment already admits this. A report at 09:00 the same day falls before that cutoff, so it counts as "previous" and its labour is copied. What I want is local midnight at the start of the report's day. So I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and rewrite the comment to match. Setting HOUR together with AM_PM would also work, but clearing HOUR_OF_DAY is the plain, conventional way. I am not changing how x[0] is chosen or the early return for "labor" tags.

A test should create a report seven hours before a 16:00 report on the same day and give it a labour item. It should then open the list for the later report. A new labour item should be started, and nothing should be copied: getByReportId for "contratista" on the new report comes back empty.